Tests that check how a pull-to-refresh finished dig the status text out of the layout by hand. Each one casts the view to a ViewGroup, takes child 0 for the header or the last child for the footer, and casts that to TextView. This repeats across the video, ranking and posts tests, and ranking has its own private copy. The status bar texts should be read in one shared place so each test says only which bar it means and what text it expects.

Right now VideoTest reads the header of a refresh layout as the text of child 0 and the footer as the text of the child at getChildCount() - 1, with the casts written inline. In the grid test it keeps a separate ViewGroup alias of `refresh` just for this. In the delete-failure test it casts the result of findViewById(R.id.refresh_view) to ViewGroup. RankingTest has a private `bar(layout, index)` helper that uses 0 or -1 to mean the same thing, and PostsTest repeats the chain inline. TestSupport already has a `footer(View)`, so the natural step is to add a `header(View)` next to it and route every caller through the pair.

Taking a plain View and casting inside the helper means callers no longer need a ViewGroup. In VideoTest that lets the `layout` alias go away and lets the findViewById result stay a View. It also drops the android.view.ViewGroup import here, and the ViewGroup and TextView imports in PostsTest. I'm keeping the name-based pair rather than promoting `bar` with its index argument, because `header(layout)` and `footer(layout)` read more clearly than 0 and -1.

Behaviour must not change. The same waits on "刷新成功" and "加载成功" still have to pass, and the grid count of 6 still has to hold. `header` keeps the child-0 rule. What `footer` reads should get a quick check against the old last-child lookup before I rely on it everywhere, and RankingTest's calls to `bar` and its inline footer TextView need updating in the same pass.